The device settings view model no longer builds against the classes it uses. The shared device request object, the cached device bean, the storage device entry and the surveillance setup section now declare some members differently: as functions, through a non-null accessor, or under a different property name. The view model still uses the old forms. It needs to compile again with unchanged behaviour for deleting hub cameras, factory and simple reset, disk status checks and the draw-target toggle. Other screens also need to be able to subclass this view model, which its current declaration prevents.

Today DeviceSettingModel reaches the shared request object through a nullable property, HsDeviceRequest.instance?, and reads flags as properties: deviceBean?.isBatteryDevice, device.isNormal on storage entries, and surveillanceSetup.drawFrameEnable. In the other files I'm touching, the same members are used as functions, such as isHub(), isChannel(), isBatteryDevice() and isAov(), and the singleton is reached with getInstance(). So the view model's call sites probably fail against the current declarations. The class is also final, and something else in the project probably wants to extend it.

My fix is to adapt the call sites rather than add property shims to the model classes. Adding `val isBatteryDevice get() = isBatteryDevice()`-style aliases would keep two spellings alive across the codebase. The surrounding files are already moving to the function form, so following them keeps things consistent. For the singleton I call HsDeviceRequest.getInstance() directly in deleteIpCameraToSmartHub, factoryResetDevice and simpleResetDevice. In the removal path I use deviceBean?.isBatteryDevice() == true. In the disk status loop I use device.isNormal(). For the surveillance section the property is now isDrawFrameEnable, and it still takes an Int (1 or 0). That is an odd shape for an "is" name, but I keep the values exactly as they are.

One behavioural point needs care. The old code used a safe call on the singleton, so a null instance meant no request went out and no result was posted. The comment above factoryResetDevice says exactly that. With getInstance() the call is unconditional. I need to check whether getInstance() can actually return null. If its return type is non-null, that comment is stale and should be reworded or dropped, or it will mislead the next reader. The storage fragment still writes getInstance()?.sdFormat. On a non-null type that safe call is only a redundant-call warning, but I should keep it in mind.

Making the class open is the other half. I'm only opening the class, not its members. A subclass can add behaviour but cannot override existing functions unless those are marked open later. That is deliberate: I don't yet know which overrides the subclass needs, so I'll leave members final until it asks for them.

The rest of the logic stays as it is. The wake-up before removeDevice still looks up the cached bean first and passes an empty callback for battery devices. The disk loop still resets the cached capacity to its full total on a match, whatever isNormal() returns. setDrawTargetEnable still updates the local config and then commits a fresh HsDeviceConfig holding only the surveillance section. I also need to look over the other call sites that use these members, such as the OTA activity, the AOV fragment and the request class, so the build is consistent.

For tests, the valuable checks are behavioural rather than syntactic. setDrawTargetEnable(true) should commit a config whose surveillance section has isDrawFrameEnable equal to 1, and the local deviceConfig should be updated the same way. A battery device being removed should still trigger awakenDevice. A factory reset should post true to deviceResetResult on success. A trivial subclass of DeviceSettingModel should compile and construct, which pins down the open declaration.